When saving an edited photo to the cache directory in GlidePhotoEditorScreen, the output stream to the file is not reliably closed if compressing or flushing throws. This leaks a file handle on each failed save. The stream should be released on every path, including errors.

Today the save path opens a FileOutputStream on a file in context.cacheDir and compresses the bitmap as JPEG at quality 90. It then calls flush and close by hand before reading file.absolutePath and passing it to onImageEdited. All of this sits inside a try with a catch for Exception. If compress or flush throws, control jumps to the catch and close never runs, so the descriptor stays open until the object is collected.

I'll wrap the stream in Kotlin's use block so it is closed whether the body finishes or throws. I'll keep the explicit flush and close inside it; a second close on FileOutputStream is harmless. onImageEdited stays after the block, so the callback still fires only once the stream is closed and the file is complete. The catch keeps handling failures as before. A test should force compress to throw and check that the stream gets closed and the callback does not run. A second test should check that a normal save still delivers a readable file path.